Each screen test in the app's test suite repeats the same setup: the Robolectric runner, opening a fake `Device` before each test and closing it afterwards, and launching an activity and then checking its type. The splash test is one of them. This setup should live in one shared place, so that new tests need less copying and every test starts from the same state and closes it the same way.

Today `SplashTest` runs under `RobolectricTestRunner` and makes its own `Device` in a `@Before` method and closes it in `@After`. It calls `device.launch()` and checks `screen instanceof ActivityMain`. Other screen tests probably copy this setup, so I want a shared base class, `AppTest`, that owns the runner annotation, the `device` field and the start and stop steps. It will also offer a `launch()` helper that leaves the main activity in a `main` field. With that, the splash test checks `assertNotNull(main)` in place of the type test. I prefer a base class to a JUnit rule because the tests also read `device.server()` directly, and a field they inherit keeps that simple.

`AppTest` still has to be written, along with any other test classes moved onto it. Its `launch()` has to fail clearly, or leave `main` null, when the screen that opens is not `ActivityMain`, or else the non-null check is weaker than the old type check. The second test sets `profileReply` to "1,0" and launches again. That needs a second `launch()` to refresh `main` and reread the replies, not reuse the old state. The static flags on `ActivitySplash` and `config_2` are shared between tests, so the base class probably needs to reset them before each test.